The finish-run screen's code refers to its chart, map line and quit dialog through types and methods whose names are unclear and do not match the chart library or Google Maps. Examples are single-letter calls on the chart axes and legend, a separate line-options type, and a custom value formatter. That makes the screen hard to read and keeps it from building against the libraries' real interfaces, which other screens are now moving to. I want this screen to use the libraries' own types and method names. The elevation chart, route lines and quit dialog should look and behave exactly as they do today.

Right now the activity imports chart-side types from packages called chart, datasets and formatter: ChartAxis, ChartDescription, ChartDataSet and ChartValueFormatter. It also builds route lines with a LineOptions from shapes. The chart setup is a run of calls with unclear one-letter names. On both y axes it calls H, G and F with false. On the x axis it calls E(0) and D(6000f), then h with a colour and F(false). The legend gets g(false), and the quit dialog registers its confirm handler through t. Nobody can tell from reading this what the chart is meant to look like, and none of it lines up with the library API that the rest of the project is adopting.

The fix is to speak the libraries' language directly. On the chart side that means AxisBase, Description, ILineDataSet and ValueFormatter from the charting library. On the map side it means Google's PolylineOptions. The screen showing run statistics is getting the same treatment with the same mapping, which gives me a check on what each letter meant. H becomes setDrawLabels, G becomes setDrawGridLines and F becomes setDrawAxisLine. E and D become setAxisMinimum and setAxisMaximum, which the existing comment about the axis starting at 0 m with a 6000 m default span confirms. The h call becomes setTextColor, and g on the legend becomes setEnabled. The anonymous formatter keeps its getAxisLabel override. Its parameter type becomes AxisBase, and the instanceof XAxis check still decides whether a label is returned.

For the route lines I build Google's PolylineOptions directly. I could keep a project-specific options class, but the new map model's Polyline and the map controller both take Google's PolylineOptions. The tracking screen is also switching its import to it, so a parallel options type would only need converting at every boundary. Whatever `map` is here, probably the new controller or the GoogleMap itself, it accepts Google's options type. The width, colour and addAll chains stay exactly as they are. Only the type that starts the chain changes.

In the quit dialog I rename t to onPositive, because that is where the confirmation handler lives. The s and w calls stay as they are for now. Their names are still unclear, so they need a look to confirm they are the negative handler and the build-and-show step before I touch them.

There are a few details to watch. setAxisMinimum receives an int literal 0, which widens to float, so behaviour is unchanged. The Description instance still gets an empty text so no description shows. Both places that add polylines need the new type. One is the initial route draw and the other is the redraw after map.clear(), and missing either would break the build. Leftover imports of the old wrapper packages elsewhere in the file also need checking. The other files that used the same wrappers, including the statistics fragment and the tracking activity, have to move at the same time so the old packages can go.

A test should pin down the rendered chart configuration. On both y axes, labels, grid lines and axis line should be off. The x axis should run from 0 to 6000, sit at the bottom and use the dark-grey text colour, with its axis line hidden. The legend should be disabled and the description text empty. The formatter should return a label only for the x axis. For the map, a test should confirm that a polyline of 4 dp width with the requested colour and points is added. For the dialog, pressing the positive button should still reach onQuitConfirmed.